The update-download test in EntryScreenTest polls by hand, with its own sleep-and-idle loop and a separate assertion afterwards. The wait should go through the project's shared test waiting support, so this test behaves like the others and carries less duplicated timing code.

Right now the test starts a local CDN, sets RemoteConfig.updateUrl, launches, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), stopping early once PrefsHelper reports downloadedVersionKey as "5". After the finally block stops the CDN, it asserts that the pref is "5". That loop is the kind of polling VideoTestSupport.waitFor probably already handles, so I'll pass it the same condition as a lambda and drop the hand-rolled loop.

I'm assuming waitFor fails when the condition never holds. If so, the separate assertEquals on the pref repeats that check and can go. I still need to confirm that waitFor idles the main looper the way the old loop did, because the download likely posts results back to it. It also has to fail on timeout rather than return quietly. If it returned quietly, removing the assertion would hide a failure. Once the loop is gone, the java.time.Duration import is no longer used. The file-contents assertion on versionFile("5") stays as it is and remains the real check that the downloaded APK matches.